KiiNavFragment no longer lines up with KiiBaseFragment, which now takes a ViewBinding type parameter and no longer declares an onViewDestroyed hook for subclasses to override. Navigation fragments need to build again on the binding-based base, keep the view-destroyed callback, and keep syncing visibility and hidden state between parent and child fragments.

KiiNavFragment currently extends a non-generic KiiBaseFragment. It overrides onViewDestroyed, returns List<KiiNavFragment> from getChildNavFragments, and checks parentFragment against the raw type in isHiddenInHierarchy. Now that the base is generic over a ViewBinding, the raw supertype and raw type references stop compiling. The override also fails, because the base probably no longer declares onViewDestroyed. I make KiiNavFragment generic with T : ViewBinding and pass T through to KiiBaseFragment<T>. Subclasses pick their own binding instead of a fixed one being forced on them. I keep onViewDestroyed as an open no-op declared here, so existing subclass overrides keep working. onDestroyView probably still invokes it, and I need to confirm that.

Parent and child fragments can have different bindings. So the type test in isHiddenInHierarchy and the getChildNavFragments return type use KiiNavFragment<*>, and isHiddenInHierarchy only calls a method that doesn't depend on T. Every subclass and every override of getChildNavFragments still needs a look so they use the new signatures. A test should check that a subclass with a binding compiles, that onViewDestroyed fires when the view is destroyed, and that a hidden parent of a different binding type still makes its child report hidden.